In the swing animation of the front right leg, the local values for the eased swing progress and its two derived offsets carry meaningless names like f8, f9 and f10. The explanatory comments then have to refer to those names, which makes the math hard to follow and makes it hard to compare with the same block in the other morph models. Give these locals descriptive names that say what each value is. The animation's output must not change, and the comments should use the new names.

When field_217112_c is above zero, the block eases the swing progress with 1 − (1 − p)^4 and keeps it in f8. Then f9 is the sine of that eased value times π, which gives the lift. f10 is sin(pπ) scaled by the negative of right_leg_front.field_78796_g minus 0.1, times 0.15, which gives a tilt term that depends on the leg's current angle. The code subtracts f9 × 1.5 + f10 from field_78796_g, and the roll on field_78808_h follows. The maths is fine. The trouble is that f8, f9 and f10 say nothing, so the worked example in the comments (p = 0.5 → 0.9375 → about 0.195, and 0.015) has to rely on opaque labels.

I am renaming them swingEase, swingLift and swingTilt. The same pattern appears in the other morph models, where it goes by f, f1 and f2, or f, f2 and f3, or f1, f2 and f3, or f7, f8 and f9, so I will use those three names in every copy. That way a reader can compare them side by side, and a text search finds them all. I could pull the block into a shared helper instead. But the copies differ in which renderer they change, which angle they read, and their constants (1.5 and 0.15 against 0.1 in some, 1.2 and 0.75 against 0.7 in others). A simple rename is the lower-risk step for now.

This is a pure rename, so the arithmetic must stay exactly the same: the same operation order, the same float constants, and the same reuse of swingEase as it is squared twice and then inverted. The comments change only to use the new names and rewrap. Nothing else reads these locals outside the block. Probably the only check is that the build still compiles and the leg poses match the old ones. If a test exists, it should confirm that at p = 0.5 with field_78796_g starting at 0, the leg yaw drops by about 0.3075 and the roll rises by 0.4.